When the Facebook logout request fails (network error, missing resource, bad URL, or a Facebook error), the logon button never finishes its logout handling and stays stuck. Logout cleanup and the UI update should happen whether the request succeeds or fails.

Right now the anonymous request listener in FacebookLogonButton does the post-logout work only in onComplete. That work posts a Runnable to fHandler because UI must not be touched on the callback thread. If the async logout call ends with an IOException, FileNotFoundException, MalformedURLException or FacebookError, onComplete is never called. The listener's superclass handles those cases, probably by just logging, so the button's state and image are never reset.

I'll move the handler-posting body into one private helper on the listener. onComplete calls it, and I'll override each of the four error callbacks to call super first, keeping whatever the base class does, and then call the helper. This is better than copying the Runnable into five places. It also avoids guessing about the server's session: locally the user asked to log out, so the UI should reflect that. I need the three java.io/java.net imports for the override signatures. A test should force each failure path and check that the button ends in the logged-out state on the UI thread, just as it does after a successful logout.